Several test classes keep their own private copies of the same helpers. AccountTest and MeTest each define a fake media-store provider and a way to write a solid-colour photo. CircleTest has its own friend-making and text-reading helpers. AccountTest's head-choosing helper also opens the chooser itself and always uses a fixed colour for each source. That is duplication, and the copies are already drifting apart. Each test class should be able to pick a picture from the gallery or the camera through the crop screen, make friends, and read a view's text without copying code. The account tests should keep behaving exactly as they do now.

Right now AccountTest carries its own photo helper, which writes a 640×480 JPEG of one colour. It also has a static Gallery ContentProvider that maps images/media/N to DCIM/N.jpg, and a chooseHead(register, item). That last helper mounts external storage, calls register.addHead(null), and clicks the gallery or camera item in the latest alert dialog. It then answers that app, answers the crop request with a 100×100 scaled bitmap written to the crop's EXTRA_OUTPUT, and returns the bytes it wrote. MeTest has a second Gallery that does the same job, plus writeJpeg and writePhoto. CircleTest has id, befriend and a text(Activity, int). These are the same ideas written three times with small differences.

The root need is that picking a picture is not an account-only concern. Any screen that sets an avatar or attaches a photo goes through the same gallery-or-camera-then-crop dance. So I'm moving the Gallery provider, the photo writing and the head-choosing flow into Harness, which every test already extends. id, befriend, text and a popup() accessor go there too. Harness now needs the ContentProvider, MatrixCursor, MediaStore, Environment, BitmapFactory, Files, ShadowActivity, ShadowAlertDialog and ShadowEnvironment imports. AccountTest, MeTest and CircleTest shed the imports they no longer use.

I'm changing two things about chooseHead as it moves. First, it no longer calls addHead itself. The caller opens the chooser, and chooseHead starts from the dialog that is showing. The register screen opens it with addHead, but other screens open it through their own button or menu, so baking addHead in would tie the helper to RegisterActivity. Second, the colour becomes a parameter. Callers choose something distinguishable, and the account tests pass Color.BLUE for the gallery and Color.GREEN for the camera, as before. The alternative would have been to keep a RegisterActivity-specific wrapper in AccountTest. But two explicit lines at each call site are clearer than another layer.

One thing needs care. CircleTest's befriend(me, other) had "other" send the request to "me". The shared befriend(a, b) has a ask b, and it sends an empty nickName where CircleTest sent "x". Every CircleTest caller probably needs its arguments checked, and maybe swapped, so that the same person ends up sending the request. The nickname difference may also show up if any assertion reads a friend's remark name; that still needs a look. MeTest's text(Activity) used to go through the decor view, while the shared one calls findViewById on the activity. For views in the content view these should agree, but I'll leave MeTest's text(View) overload in place.

On edge cases: the Gallery authority is "media", registered with Robolectric.setupContentProvider. Having one class instead of two means there is one place where the images/media/N to DCIM/N.jpg mapping lives. The camera branch still writes to the path in the capture intent's EXTRA_OUTPUT. The crop branch still reads the crop's input, scales it, and writes to its EXTRA_OUTPUT before answering with the "data" extra. The shared chooseHead probably still mounts external storage itself, because without that the app may refuse to take a photo.

For tests, the existing account flows should pin this down. The register-then-login test compares the uploaded head against the bytes chooseHead returns. The validation test expects the is_head_not_set toast before a head is chosen and none of it after. Both should pass unchanged through the shared helper. Running MeTest and CircleTest after the move will confirm that their gallery and friendship setups still hold.